Wheel listeners that implement the alternate callback names never hear anything. The time pickers and the common dialogs use other names for the same item-changed, selected and scroll-state events, and the wheel only reports through its own names. So their selection and scroll handling silently does nothing. Every implementer should get events under whichever name it uses.

The wheel invokes only onWheelItemChanged, onWheelScrolled and onScrollStateChanged, and all three are empty defaults. The interface also declares alias methods for the same events, probably onValueChanged for the time pickers, plus onWheelSelected and onWheelScrollStateChanged. Nothing ever reaches those aliases. The common dialogs implement an item-changed method under yet another name, which the interface does not declare at all. I will make each primary default forward to its aliases, and add an empty onItemChanged default so the dialogs' method becomes a real override.

I could make the wheel itself call every alias, but that spreads knowledge of each name through the wheel code. Forwarding keeps it inside the interface. There is one edge case. A listener that overrides a primary method stops the forwarding for that event unless it calls super. A listener that overrides two aliases of the same event gets both. I still need to check that the dialog and picker listeners use signatures that match exactly. Tests should confirm that a listener overriding only one alias receives the event with the right old and new positions, and that overriding the primary suppresses the aliases.